The account dialog still sends login, registration and quick-registration requests over plain HTTP, so usernames and passwords travel in cleartext. These account endpoints should be reached over HTTPS instead, matching the same change needed for token login.

The dialog class `d` holds three full-URL constants, `URL_LOGIN`, `URL_REGISTER` and `URL_QUICK_REGISTER`, all using the `http` scheme. The requests built from them therefore go out unencrypted. The fix is to switch the scheme to `https` and leave the paths alone. I'm keeping each constant as its own literal rather than pulling out a shared base URL. That keeps the change small and matches how class `e` declares `URL_TOKEN_LOGIN`, which needs the same scheme change.

This assumes the server answers on the same paths over HTTPS. The HTTP client code should also handle an `https` URL with no special setup, which still needs a look. Other hard-coded `http` addresses elsewhere in the project probably need the same treatment. A test should check that every account URL constant uses `https` and that login, register and quick-register all reach the HTTPS endpoint.